The love experience editor is out of step with the reworked activity and presenter base classes. It still refers to a submitter type from a shared core package and to the old presenter2 field. Its view setup sits in a hook that no longer runs at the right point. It also calls the RecyclerView and layout manager through methods named c, a and j, which are unclear. The editor should build against the current base and use the edit-package presenter. Its views should be found before anything uses them, and it should read plainly, so saving, deleting and the love-type strip keep working.

Right now LoveExperienceEditActivity extends BaseMvpActivity with ExperienceSubmitter as its presenter type, imported from app.shared.core.profile.edit. It builds that submitter in createPresenter, and the save branch of its click handler calls presenter2.addExperience. BaseMvpActivity is changing at the same time. Its bound becomes BasePresenter, the field becomes presenter, and it gains a typed static getPresenter. So presenter2 no longer exists and the old type parameter probably no longer fits. The editor has to move to the presenter in app.profile.edit, ExperiencePresenter, both in the class declaration and in createPresenter. The class comment names the type it submits through, so that needs to change as well.

The lifecycle hooks are the second issue. The new BaseActivity sets the layout in onCreate and then runs findViews, initData, initViews and initListeners in that order. The editor's initViews holds nothing but lookups and one-off setup: findViewById for the root, back button, title and type views, plus building the horizontal list with its layout manager, divider and adapter. That code belongs in findViews, the first step. If it stays in initViews, initData would run before any of those fields are assigned and could hit nulls. So I am renaming the override rather than splitting it. If it later turns out that findViews and initViews are both declared and nothing else overrides initViews, that is fine, but I still need to check that BaseActivity declares findViews the way the override expects.

Third, the list calls. layoutManager.c(true), loveTypeList.a(decoration) and loveTypeList.j(0) have unclear names. They correspond to setStackFromEnd(true), addItemDecoration and scrollToPosition(0), so I will use those names. The behaviour stays the same: the love types stack from the end of the horizontal strip, use the transparent 14dp-wide divider drawable, and jump back to position 0 after setNewData and notifyDataSetChanged. PrivateChatActivity is getting the same scrollToPosition treatment, which keeps these two screens consistent.

Other code depends on this. LoveExperienceSaveListener casts the page presenter to LoveExperiencePresenter and fetches the experience through a static getter. It will now cast to ExperiencePresenter and read activity.experience directly. That means ExperiencePresenter needs both addExperience and deleteExperience. The experience field also has to be visible from that listener's package, which I still need to check. Any other page still touching presenter2 or BasePresenter2 will break, and that is a repository-wide search.

For tests, I want to pin down the editor in both modes: opened with an existing Experience, and opened with only a type id and name. In each, the views should be non-null by the time initData runs. Tapping save after the analytics call should call addExperience exactly once on the presenter from createPresenter. The delete listener should call deleteExperience with the activity's experience and then finish. After the type list refreshes, it should be scrolled to position 0 with stack-from-end set. A test should also confirm that createPresenter does not touch views, because the presenter is still created before super.onCreate.